The Javadoc on ImageFileItemBinding's inflate and bind uses bare single letters, "z" and "i". Read on their own, they say nothing about what the flag or the tracked value means. The comments should use descriptive names so the behaviour is clear without studying the method bodies, and should read the same way as the sibling binding classes.

In inflate, the layout is inflated with attach set to false, and it is added to viewGroup only when the boolean z is true. In bind, the local i holds the resource id being looked up, so the exception names the first missing child. The comments refer to these as "z" and "i", which only makes sense if you already read the code. I will call them attachToParent and id in the prose, since those names say what they mean. The other binding classes get the same wording at the same time, so the whole set reads alike.

I am changing comments only. The signature stays boolean z, and bind still declares int i, so the comments now name a meaning, not the literal identifier. Renaming the parameter and local is the obvious alternative, but it is a bigger step and can be judged separately. Nothing runs differently, so a compile check is all that is needed.